The chat message model class is still named Message2, and every card view holder — the image card, article card, multi-product card and plain card holders, among others — imports it and spells out nested types like Message2.Meta.DisplayCard.Action. The "2" suffix is confusing: nothing tells a reader why it is there or what it distinguishes the class from, and it clutters every signature. The model should simply be called Message throughout the card rendering code, with no change in behaviour: cards must bind, filter actions and handle taps exactly as they do today.

Right now the image card holder refers to app.message.Message2 all over. Its bind method takes a final Message2. The messageType field is a Message2.MessageType. fileAction is a Message2.Meta.DisplayCard.LinkInfo. The image-position checks compare against Message2.Meta.DisplayCard.ImagePosition.Fit and Fill. The action-filtering loop works on a List of Message2.Meta.DisplayCard.Action. The inner ActionsAdapter stores a Message2 and a list of its actions, and updateStoredAction takes a Message2 parameter.

None of that logic is wrong. The problem is the name. The model type is being renamed to Message, so every place that names Message2, directly or through its nested Meta, DisplayCard and MessageType types, has to follow. This has to happen in one step across all holders. MessageViewHolder's bind signature probably changes with the type, and an override that still names Message2 would no longer override it or compile.

I could keep the old name working with a subclass or a type alias, but Java has no aliases, and a subclass named Message2 would leave two names for the same thing, which is exactly the confusion I want gone. Wildcard imports would save little and hide where types come from. So I am doing a straight textual rename: the import becomes app.message.Message, and each Message2 qualifier becomes Message. The nested path stays Meta.DisplayCard.Action, Link, LinkInfo, Element and ImagePosition, and MessageType keeps Video and WidgetImage.

There are edge cases to watch. Nothing else in this file may already be called Message. An Android or other import named Message would collide with app.message.Message, so I need to check every touched file's imports. The existing behaviour must be carried over exactly, not "fixed" along the way:
- The backwards loop in bind removes disallowed client actions from the very list getActions returned, and keeps null entries and other types.
- updateStoredAction still expects ActionStore.storedActions to be non-null.
- In the multi-product holder, the cast of getActions to ArrayList stays as it is.
- The click handler still calls onRequestStarted for WidgetImage or image URLs, and opens videoUrl for Video.

Beyond this file, ArticleCard, MultiProductCardHolder and CardMessageHolder get the same treatment. That covers their adapters, the replaceCachedEntry signature and the element and link lists. The model class itself, MessageViewHolder, ImageLoaderListener.onRequestStarted and ChatCardUtils.getImageUrl presumably take the renamed type as well. I still need to grep for any remaining Message2 reference, including Kotlin callers like TextBinder, adapters, serializers, ProGuard keep rules and reflection-based JSON mapping that might name the class. A leftover string reference would only fail at runtime.

For tests, compiling is the main check. Beyond that, a binding test per holder should pin down that behaviour is unchanged:
- An image card with ImagePosition Fit gets FIT_CENTER, and Fill gets CENTER_CROP.
- A Video message with no image URL shows the image and the action parent.
- A list containing a disallowed client action, a null and a non-client action comes out with only the disallowed one removed.
- Tapping the card calls onRequestStarted or opens the URL according to the message type.

If JSON parsing depends on the class name, a parse test on a sample payload would catch that as well.